On the default camera, a OneX running in the old mode, a freshly shot scene is listed but its thumbnail stays the square placeholder instead of showing the panorama. Tapping the scene should open the player on the file that was just exported, and today that does not reliably happen. Photographers rely on the thumbnail to check a shot and on the preview to look it over before uploading. After a shot, the list should show the panorama itself, and tapping it should open the player on the exported file. The default-camera flow needs test coverage so this does not break again.

When an export succeeds, the `onSuccess` callback in `VR360Activity` switches to the main dispatcher. It adds `currentWrapper` to `wrappers[currentFloor][currentPlace]` and adds `filePath` to the matching `pathes` list, then hands the wrappers to `secensAdapter.setAllData`. The path is stored only in the parallel `pathes` list; the wrapper itself never gets it. The adapter draws its thumbnail from the wrapper, and the click that opens `WorkPlayActivity` probably does too, so on an old-mode camera both find no file. The cell falls back to the placeholder, and the preview has nothing useful to pass as `work_urls`.

The smallest fix is to set `currentWrapper.filePath = filePath` inside that main-thread block, before the wrapper goes into the list and before `setAllData` runs. That way the adapter sees a complete wrapper on its first bind. I could instead make the adapter and the click handler look the path up in `pathes` by position. That would tie two parallel lists together by index and break quietly if either list is reordered or pruned. The wrapper is the object that is handed around, so it should carry its own file. I want to leave a short comment there explaining that the thumbnail and the old-mode preview read this field. I still need to check how new-mode cameras fill this field and confirm the assignment does not disturb them.

For the test, I want one that goes through the default camera end to end. It should log in, open the capture screen for a one-floor house, shoot, and record `getPathes().get(0).get(0).get(0)` as the exported path. Then it waits until the recycler has exactly two children, the scene and the add cell. It checks that the first child's `iv1` drawable is wider than it is high, which tells the panorama apart from the square placeholder. Last, it invokes the adapter's item click at position 0 and asserts that the started `WorkPlayActivity` gets the exported path as the first entry of `work_urls`. The thumbnail loads asynchronously, so the check has to wait for the condition rather than read it once.

The existing `shotsGoneFromTheDeviceAreNotUploaded` test builds its `VROutInfo`, single `VRFrameInfo` floor and activity inline. The new test needs the same setup with a different house id, house type and main id. I plan to move that setup into a private `capture(houseId, houseType, mainId)` helper, which also idles the main looper, and have both tests use it so the arrangement stays in one place.